The reader settings code uses misleading names. The flag that records whether the app may write system settings is called `isVisible`. The brightness callback is `onBorderToggled`, and its arguments are `which` and `isDown`. The flag set when the settings panel finishes showing is `brightnessAdjusting`. These names hide what the values mean and invite misuse, so each should say what it holds. Behaviour must stay the same.

In `SettingsSeekBarListener`, `onProgressChanged` and `onStartTrackingTouch` both compute whether writing system settings is allowed (API level M or higher and `Settings.System.canWrite`). They store the result in the view's `isVisible` property. `onProgressChanged` then passes the result to `onBorderToggled`. The name `isVisible` is also easy to confuse with the framework's visibility. I'm renaming the property to `canWriteSettings` and the callback to `onBrightnessChanged(brightness, canWriteSettings)`. The logic stays as is: re-checking on every progress change and requesting permission only when it is missing are both intended.

The same rename has to reach every use. That means the `SettingsListener` interface and its implementation in `ReaderSettingsListener`, and the `applyBrightnessMode` parameter in `ReaderView` and the activity. `brightnessAdjusting` is set true when the show animation ends and false on collapse, so it really means "settings shown". I'll rename it to `settingsShown`, including in `onBackPressed` and its comment. A test should confirm that the seek bar forwards progress and the permission result unchanged. It should also confirm that `onBrightnessPermissionNeeded` fires only when writing is not allowed.